The cashier recap in Laporan shows each cashier's daily sales, payments and cash movements on screen, but it cannot be printed on the receipt printer. Cashiers need a paper copy of the recap at shift close, printed on the same receipt printer that is set in Settings.

ReceiptService already has one method per document type, such as cetakJual and cetakEtiket. Each one reads the printer name from SessionManager.printerName, trims it, refuses to run when it is empty with "Printer struk belum diatur di Pengaturan.", and passes the text to cetakTeks together with a document key. The recap screen's view model takes a ReceiptService, but there is nothing it can call to print a recap. I'll add a sibling method that follows the same pattern and takes the recap id plus the text the screen has already formatted. Building the text inside the service would tie it to the layout of RSalesDailyUser, so I'd rather keep that in the view model.

For the key passed to cetakTeks I'll use "rekap-" plus the id. The prefix probably keeps recap output from clashing with a sale's noTrx, though that depends on how cetakTeks uses the key, which I still need to check. The edge case to cover is an empty printer name, which should produce the same clear error. A test should set SessionManager.printerName, trigger print from the recap screen, and confirm the text reaches the printer. It should also reset printerName afterwards.